The shared object in app.screens holds the sponsorship card, the profile screen the router uses and the back icon. It is named FrameExtractor, which says nothing about what it is. The card's boolean is just "flag", and the accept/decline handler has an equally vague name. Readers of the sponsorships screen and the Java routers have to dig to learn what these do. Rename them so the names describe their roles, with no change in behaviour.

Today the sponsorships screen calls FrameExtractor.sponsorshipItem(it, tab.intValue == 0, openStats). The Java callers reach the same object: SponsorshipContent for the card, PromoNavContent for ProfileScreen and PromoFormContent for getBackIcon. The object has nothing to do with frames. Inside the card, the second parameter "flag" is really "this is a request to me", and together with status "pending" it decides whether Accept and Decline appear. SponsorLauncher is the click handler that answers through RespondSponsorshipJob. So the fix is purely about names: the object becomes ScreenParts, the parameter becomes requestToMe, and the handler becomes RespondSponsorshipAction.

I am keeping this a rename rather than splitting the object into per-feature files. The Java callers depend on the @JvmStatic entry points, and keeping them in one object keeps the edit mechanical. Every import and call site needs updating: this screen, including its header comment, the three Java classes, and probably other callers that still need a look. The class defining SponsorLauncher has to be renamed too. Nothing should change at runtime. A good check is a build that compiles cleanly, plus a UI test that the buttons still show only for pending requests on the "Requests to me" tab.